Every caller of rootUI.getModule has to cast the result to the module class it just passed in. Examples are PermissionsClientModule and CoreServerRequestClientModule. The casts are noise and make the code look fragile. Module lookups should come back already typed, so callers can use the result directly.

In ParkPresenter, init fetches the permissions module with an explicit (PermissionsClientModule) cast. The park action also wraps rootUI.getModule(CoreServerRequestClientModule.class) in a cast before calling asyncRequest. The class argument already names the type, so the cast repeats it. The same pattern shows up in HangupPresenter, ConversationBargeStatusAction, the conference presenter and ExtensionGroupDialogComponent. The cause is probably that getModule on ClientRootUI returns a base type rather than being generic over the class token. I need to confirm that in ClientRootUI itself.

The clean fix is to make getModule generic, so it takes a Class<T> and returns T. Then I drop the casts at every call site. A per-module typed accessor would not scale. Once the casts go, javac should flag any remaining call that relied on them. The ordering comment in init about building the permissions module before makeTransferFilter still applies, and I keep that order. A test should check that getModule returns the registered instance typed as requested.